The Wi-Fi capabilities lookup in the MSmart plugin answers a waiting caller from two places: when a scan result matches the current SSID, and when the device reports the unknown SSID because it is off Wi-Fi. Both places repeat the same finishing steps by hand. Those steps are unregistering the scan receiver, sending the result to the pending callback and clearing it. Because the steps are copied, they can drift apart, and a future edit could leave the receiver registered or answer a request twice. I want each request answered exactly once through a single shared path. Callers should see no change in behaviour.

Right now getWifiCapabilities has two exits that finish a pending request. The first is the SSID match inside the scan-result loop. It unregisters mWifiBroadcastReceiver first, then fills in jsonObject, then calls success on mGetCapabilitiesCallbackContext and nulls it. The second is the UNKNOWN_SSID branch. It unregisters, puts ERROR_GET_CAPABILITIES_FAILED as the code, and answers and clears the context the same way. The explanatory comments exist only on the first copy. If neither exit fires, the method calls wifiManager.startScan() and waits for the receiver to fire again.

I'll move the three closing steps into one private helper, and both branches will call it just before returning. In the match branch the unregister now happens after jsonObject is filled rather than before. Nothing in that try block depends on the receiver, so this should not matter. The comments go into the helper so they describe the one place the invariant lives. I'm not adding a "done" flag or changing how the receiver is registered. Both branches already check that mGetCapabilitiesCallbackContext is non-null, and nulling it afterwards is what stops a repeat answer.

The helper keeps the same ordering inside itself: unregister, then success, then null. Calling unregisterReceiver on a receiver that is not registered throws. The register side, which I'm not touching, probably guarantees it is registered while a context is pending, but that still needs a look. A test should check three things. A matching scan result gives exactly one success carrying the capabilities. An unknown SSID gives one success with the failure code. After either one, further scan broadcasts neither answer again nor trigger another scan.